In the list adapters, the root row view is held in variables named `holder`, both in `createView` and as the parameter of `bindView`. The real view-holder object sits beside it as `viewHolder`. Having two "holder" names in the same method makes the view-holder pattern hard to follow. The formatted developer/size string is named `devLeSize`, which is unclear. Related fragments name a `CategoryApi` instance just `category`. The wanted outcome is naming that says what each thing is: the view, the holder, the API. Behaviour should stay exactly as it is.

Today `createView` in RankedGameAdapter inflates `R.layout.feature_item` into a local named `holder`. It builds a `RankedGameViewHolder`, fills its icon, name, devSize, download, comment, ratingBar and rank fields from that view, tags the view with it, and returns the view. `bindView` takes the same row view as a parameter also called `holder`, reads the tag back as `viewHolder`, and formats `R.string.devlp_size` with the developer and size into `devLeSize`. Nothing here is broken. The trouble is that `holder` names a `View`, not the holder object. Anyone reading `holder.getTag()` next to `viewHolder` has to stop and work out which is which.

I'm renaming the `View` to `view` in both methods and `devLeSize` to `devSize`, which also matches the `viewHolder.devSize` field it is assigned to. I'm not renaming `viewHolder` to `holder`, because that would recycle the confusing name. Every use of `view` stays scoped to these two methods. The `bindView` parameter rename is local too. Java does not bind overrides by parameter name, so the override of the base adapter method is unaffected.

The same pattern appears in FeatureGridAdapter and CategoryAdapter, so they get the same `holder` rename, plus the `devLeSize` rename in FeatureGridAdapter, to keep the adapters consistent. In CategoryFragment, FeatureFragment and CategoryDetailFragment, the `CategoryApi` local is called `category`. That reads like a category item rather than a service, so it becomes `categoryApi`. This matters most in CategoryAdapter-adjacent code, where a `CategoryItem` is already in play. I need to catch every occurrence in each method. A missed `holder.getContext()` inside the `String.format` call would fail to compile, so the compiler will flag any I miss.

There is no behaviour change to pin down with a new test. Calls, layout ids, format arguments and the placeholder-then-load icon order all stay the same. Existing adapter or UI tests, if there are any, should pass unchanged, and a clean build is the main check.